The app walkthrough test helper misbehaves on screens that do background work. It settles too early, before the worksheet generator has posted its results back to the main thread. Its taps on a label hit the bare text instead of the row that handles the click, so navigation stalls. Walkthroughs should reliably reach and drive those screens.

Right now `settle()` calls `idleFor` once on the main looper for five seconds of virtual time and then records the screen. That only advances the fake clock. Work running on a real background thread, like the worksheet generator, may not have posted its steps yet, so the recorded screen and the next started activity can be missing. I'll interleave short looper idles of 50 ms with real `Thread.sleep(20)` calls, repeated 150 times. Background threads then get wall-clock time, and whatever they post gets drained. A polling wait on a condition, as the other tests do, would need a predicate per screen, and `settle()` is generic.

`find` returns the matching `TextView` itself. In list rows the label usually isn't clickable, so `performClick` on it does nothing. I'll walk up the parents to the nearest clickable one and fall back to the text view if none is clickable. A test should confirm that tapping a list-row label opens its activity.